ProxyVideoSink keeps a stream id that it uses only to build its toString text. Nothing else reads it. Related classes hold similar dead bookkeeping. The sink should be trimmed to the state it needs for forwarding frames, while keeping its public API so callers still compile.

ProxyVideoSink has a streamId field. setStreamId writes it, and the only thing that reads it is the toString override, which builds "sink of <id>" plus a preview tag. None of the forwarding or native-pointer logic reads streamId, so the field and the override are effectively debug text. I am removing both. setStreamId stays as an empty method rather than being deleted, because callers elsewhere probably still call it and I want to keep the public surface stable. A usage search should confirm that before anyone considers dropping it later. The preview flag, the sinks list and nativeSinkPointer stay exactly as they are.

The same cleanup goes into VideoLogoProcessor, where the started/framesLogoed counters feed only toString, and into VloudSDKConfig, where the logging storage path and size are stored but never read. One side effect: without the override, toString falls back to Object's default. Any log line or test that matched the old "sink of …" text will change, so that needs a check. A test should pin down that frames still reach every added sink and that setStreamId remains callable without effect.